The app's server address is hard-coded into each request URL throughout the activities and adapters: cart add, favorites add/delete/list/clear, goods detail, buy list, cart quantity edit, share links and others. Pointing the app at a different backend means finding and editing every one of these literals by hand, and any that gets missed silently keeps talking to the old server. Every request should derive its host from one shared place, so switching servers is a single edit.

In the goods-detail-by-pan activity I'm working in, three requests build their URLs from a literal host: the cart_add POST inside a background thread, the favorites_add GET in the collect click handler when i is 0, and the goods_detail GET. The same host literal recurs in other activities and adapters, including the product detail page, search, the collection page and several list and cart adapters. Each copy is independent, so there is no single source of truth for the host.

The fix is to keep the scheme and host in a constant, HOST on a Contacts class in the contacts package, and build each URL as that constant concatenated with the path and query. Paths and query parameters stay exactly as they are, including odd spellings like "Key" and "Client" in the buy_list calls, since the server may depend on them. Because each URL's path begins with a slash, HOST must not end with one, or the joined URLs get a double slash. An alternative would be a helper that builds whole endpoints, but that means restructuring every call site's parameter assembly. A plain prefix constant is the smallest change that removes the duplication. Each touched file needs the import. I still need to search the rest of the project for remaining literals of that host, such as image paths or other endpoints. A test should check that the built URLs, like goods_detail with a given goods_id, equal HOST followed by the unchanged path.